The audio activity builds its permission prompt and its track-info dialog with a builder class and methods whose names (`c.a`, `a()`, `b()`) are unclear. Nobody can tell which button, message or cancel behaviour each call sets, and the code probably does not build against the public support-library API. The dialogs should behave the same but be readable and maintainable, matching the other audio activities.

Today `showPermissionDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on an `android.support.v7.app.c.a`, then calls `show()`. The track-info dialog for id 2 chains `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. From these calls I read the intent as: set a message or a view, add a positive and a negative button that share one listener, set a cancel listener, make the dialog cancelable, and create it. The button calls pass no label, so the buttons' text is also unclear.

I will write the public `android.support.v7.app.AlertDialog.Builder` calls out in full: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. That way each button gets an explicit platform label. The permission dialog keeps one listener for both buttons, so callers still tell the buttons apart by `which`. In the track-info dialog, both OK and cancel must still reset `showingTrackInfo`.

The sibling Audio activities need the same rewrite. Where a file imports `c`, that import becomes `AlertDialog`.

A test should check three things. The permission dialog shows the message with OK and Cancel, and both buttons reach the shared listener with the right button constant. Back-press cancel fires the cancel listener. The track-info dialog is cancelable, and both of its dismiss paths clear `showingTrackInfo`.